The size-conversion screens each use their own names for the same things. The field that says which country box a pick fills is called k in men's pants and men's suits, selectedSide in men's shoes and target in women's shoes. The picker's mode parameter is kk in one screen and type in others, and the dialog title variable is misspelled tittle everywhere. Anyone reading one screen and then another has to relearn the names. I want the men's pants screen, like its siblings, to use clear, matching names, with no change in behaviour.

Today the men's pants activity keeps an int field k. The source-country click listener sets it to 1 and the target-country click listener sets it to 2. Both listeners then clear mDialog and call progr(1). Inside progr, the parameter kk picks what the dialog lists: 1 for countries, 2 for sizes. The single item-click listener on the country list reads k when an item is tapped. With k at 1 it fills frocountry and resets fromsize to "-". With k at 2 it fills tocountry. The dialog title TextView is held in a local named tittle.

There is no bug here. The trouble is readability and drift between screens. A one-letter field read from inside an anonymous listener, far from where it is set, is hard to follow. The Javadoc already has to explain it as "which field a country pick fills". Next to k, a parameter called kk makes it easy to mix up the two meanings: one is which field receives the pick, the other is which list to show. The sibling screens are being moved to pickTarget for the field, mode for progr's parameter and title for the title view, so this file should use the same names.

I am choosing a plain rename over other options. Replacing the ints with an enum or constants, or splitting progr into two methods, would be a bigger change. It would also break the pattern the other screens still follow, which passes 1 or 2 into progr. The comments already describe the values 1 and 2, so good names are enough.

Every use has to change together. That covers the field declaration, both assignments in the click listeners, both comparisons in the item-click listener, the progr signature and its two mode checks, and both title.setText calls. The Javadoc on progr and the inline comment about the shared listener also name kk and k, so they need rewording. Callers still call progr(1) and progr(2), so nothing outside the method signature changes. I still need to check whether anything else in the project refers to menspants.k or calls progr by named intent. Since k is package-private, I should grep for it before renaming.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. Tapping the source field and choosing a country should fill frocountry and set fromsize to "-". Tapping the target field and choosing a country should fill tocountry only. Opening the size picker after a source country is set should show "Select Size". The country picker should show "Select Country". If the file compiles after the rename, that also shows no stray reference was missed.